The PowaPOS callback bridge turns raw bytes from HID, USB and scanner reads, and from MCU firmware downloads, into strings for the JavaScript events. It does this through a class with the unclear name `c0.a.a.a.b.a`, so nobody can tell what encoding the JavaScript side receives, and the plugin is hard to build and maintain. The payloads should be produced by a well-known, readable hex encoder, with the same event names and payload fields, and the existing null handling for firmware data kept.

Right now four callbacks send byte arrays through `a.b(...)` from the import `c0.a.a.a.b.a`. The results are wrapped with `new String(...)` or `String.valueOf(...)` and placed in the payloads: "data" for HID and USB received data, the bare string for `onScannerReadInHex`, and "firmwareData" for `onMCUFirmwareDownloaded`. The event name `onScannerReadInHex` suggests `a.b` is a hex encoder that returns a char array, but the name itself says nothing. That opacity is the problem.

I want to call `Hex.encodeHex` from Apache Commons Codec. It returns a `char[]`, so the existing `new String(...)` and `String.valueOf(char[])` wrappers still produce the text of the characters and do not need reshaping. I prefer this to a hand-written loop in this class. The library is standard and tested, and one import covers all four call sites.

Some things still need a look. The build has to pull in commons-codec, and I need to check that no other Android library on the classpath clashes with its `Hex` class. `encodeHex` emits lowercase by default. If the old output was uppercase, the JavaScript consumers could break, so I need to confirm that before relying on the default. The null guard on `firmwareData` stays, so a failed download still yields an empty string. An empty array encodes to an empty string. The inline comments that mention `a.b` will read oddly afterward and are worth tidying.

A test should pin down the exact payload text. A known byte array such as 0x0A, 0xFF should produce "0aff" under "data" for HID and USB, and as the scanner event string. Null firmware data should produce an empty "firmwareData".